The three import routines in the import/export frame have several problems. If the user cancels the file dialog, the routine still tries to open a file and fails. If reading or processing fails partway, the data file reader and the output writer are left open. If opening the output file (vsTs.txt or evap.txt) fails, the error message names the input data file instead of the file that actually failed. In the vsTs import, a row whose point name is not found in the project has fewer columns than the header, which shifts every later column. Please fix all four.

Each of the three import routines follows the same pattern. It shows a FileDialog, builds a File from the directory and file name the dialog returns, and opens a FileReader on it. It then opens a FileWriter on an output file in the same directory: vsTs.txt for the first two routines and evap.txt for the third. Both streams are local variables declared inside the try block. They are closed only at the end of the happy path. A FileNotFoundException is reported with a message built from dataFile.getAbsolutePath(), and there is a second catch that shows a message and prints the stack trace.

The first problem is cancellation. When the user dismisses the dialog, getFile() returns null. The code still tries to build a File from it, and the File constructor throws a NullPointerException for a null name before anything is opened. I'll return right after reading the dialog's result when dataFileName is null. Returning from inside the try is fine, because nothing has been opened yet.

The second problem is leaks. Any exception after the reader opens skips the close calls, which leaves the data file open and vsTs.txt or evap.txt half written and unflushed. To fix this I'll hoist dataFileReader, characOutStreamWriter and characFile out of the try, initialised to null, and close both streams in a finally block. A plain close in the finally block would need its own try/catch for IOException each time. A small static helper that takes a Closeable, skips null, and swallows the close failure keeps all three finally blocks to two lines. The happy path already closes both streams, so the finally block closes them a second time. That is harmless for Reader and Writer.

The third problem is the wrong file in the error message. The existing comment in the first routine even admits it: a FileNotFoundException can come from opening vsTs.txt, yet the message always names the data file. Now that the variables live outside the try, I can tell the two cases apart. If dataFileReader is still null, the data file failed to open. Otherwise the writer failed, so I'll name characFile, which has been assigned by then because it is built before the FileWriter is opened. I'll update that comment to match.

The fourth problem is the column mismatch in the vsTs routine. Inside the per-point loop, a point found via project.findConnection appends its values, followed by tab separators. A point that isn't found appends nothing, and the comment there states outright that the row ends up two fields short of the header. Any downstream reader that maps columns by position then misattributes every later value. I'll add an else branch that appends two tabSeparators so the field count stays aligned. As far as I can tell, the found branch contributes two fields, and the comment says a missing point is two fields short. I should still double-check the exact number of separators the found branch emits so the empty fields line up. I'll rewrite that comment too. The other two routines have their own loops, and I haven't confirmed whether they have the same gap. That still needs a look, but I'm not changing them here.

Tests should cover the following. A cancelled dialog must produce no exception and no output file. A data file with a point name absent from the project must produce a vsTs.txt row with the same number of tab-separated fields as the header, with the missing point's two fields empty. A read-only or unwritable output location must produce a message that contains the output file's path. Finally, a malformed data file that throws midway must leave both files closed, which on some platforms shows up as the output file being deletable straight afterwards.